The data-binding classes call their ViewDataBinding superclass constructors with a redundant (Object) cast on _bindingComponent, even though the parameter is already declared as Object. This adds noise and may trigger redundant-cast warnings. The binding classes should pass the parameter directly.

Each binding constructor, such as the two overloads in DialogBinding, takes `Object _bindingComponent` and passes it on through `super((Object) _bindingComponent, _root, _localFieldCount)`. The cast changes nothing. The static type is already Object, so overload resolution against the ViewDataBinding constructor picks the same signature with or without it. Dropping the cast leaves behaviour and the selected constructor the same. The remaining arguments, and the field assignments in classes that have them, stay exactly as they are.

The same pattern appears in SingleTextBinding, UpdateDialogBinding, FragmentCategoryListBinding, ItemInfoBinding, ProgressDialogBinding, RegisterFormBinding, ChannelItemBinding, MainFragmentsBinding, and probably other binding classes. I'll fix all of them together so the code stays consistent.

There is no runtime behaviour to test. The checks that matter are that the project still compiles, with no ambiguity introduced for any ViewDataBinding constructor overload, and that the redundant-cast warning is gone. I should also grep for any leftover `(Object) _bindingComponent` occurrences.